The receipt actions panel on the register's post-sale screen no longer lines up with the shared UI and state types that other screens use now. It reads the receipt from a state field that has been renamed and retyped, refers to node setters and shapes under older type names, and builds its button callbacks with the general register callback class. The panel should read the current receipt from the state as it is now defined, use the same setter and shape types as the other screens, and keep behaving exactly as before. Otherwise the register screens cannot be built together.

The panel's invoke body builds a column node. On first insertion it creates the node, and otherwise it reuses one. Either way it pushes the column policy, the composition locals, the key hash and the materialized modifier through the setters um.e, um.d, um.f, um.g and um.c. It then renders the section title and an options column. Inside that column it shows a reprint row and, when a last sale exists, a return row. Each row's callback is remembered per view model with a bound function reference. The panel ends with two full-width buttons whose callbacks are cached by mode 4 and mode 5.

The trouble is type drift. The locals are declared as l9, and one as s3, even though all five values come from the same um table. Sibling forms such as SkuMovementForm and ReconciliationContent now refer to these setters through one node-setter vocabulary. The receipt comes from retailUiState.lastReceipt typed PosReceiptRef, but the state now exposes it as receipt, typed PrintJob. The button shape is held as hi1, and the button defaults as an e01 taken from mf.a. None of this matches what the rest of the screens are being moved to.

My fix is to retype rather than restructure. All five setter locals become NodeSetter, including applyKeyHash, which goes to sf0.C instead of sf0.D. That is the one place where I need to check that the applier entry in um really shares the setter type; the other screens already treat it as part of the same table. The receipt becomes PrintJob read from retailUiState.receipt. The shape becomes CornerShape from ii1.a(2.0f). The defaults local becomes the mf singleton through mf.INSTANCE. The call site keeps using mf.a(hs.c(4278598503L), actionSink) for the colors, so that reference stays. I also drop the extra (ff0) cast on the remembered references passed to NumberedActionRow. The function reference should be usable as b60 directly, and the double cast only adds a second type the value has to satisfy.

For the two buttons, I construct the cached callbacks as ReceiptCallback with the same view model and the same modes 4 and 5, instead of RegisterCallback. I could keep the general class, but a receipt-specific callback keeps this panel's dispatch next to its own actions. I still need to confirm that ReceiptCallback maps mode 4 and mode 5 to the same view model calls as before, or the two buttons will quietly swap or lose their actions. The remember logic does not change: a new callback is built only when actionSink.h(registerViewModel) reports a change or the slot holds the bn.a empty marker.

The group bookkeeping needs care. Each branch opens its own a0 key, and the else branches open a different group, so the slot layout has to stay identical. I am changing only declared types, casts, constructors and field reads, not the order of a0, k0, p or setter calls, so keys, flags such as 438 and 805306416, and the 52 and 48 button heights stay the same. Anything else that reads lastReceipt or builds a RegisterCallback for these modes probably has to move with this, and that still needs a look across the project.

A test should render the panel with and without a last sale and check which rows appear. It should check that the reprint row calls reprintReceipt and the return row calls returnLastSale. It should press both buttons and check that each reaches the view model action it reached before. It should also recompose with the same view model and confirm the remembered callbacks are reused, not rebuilt.